On the profile selection screen, a profile row can show a PIN badge or a premium badge that belongs to a different profile. This happens after scrolling or after the list updates: a row that was reused from a protected profile keeps its lock icon when it is bound to a profile without one. Each row must show only its own profile's badges, so children and parents are not misled about which profiles are locked.

In BookProfileAdapter's bind path, the pin and premium views are only ever set to VISIBLE, when profile.hasPIN or profile.hasPremiumAccess is true. Nothing ever hides them. RecyclerView reuses view holders, so a holder first bound to a PIN-protected profile keeps the badge visible when it is rebound to a profile without a PIN. The fix is to give each badge an else branch that sets it to GONE, with a short comment explaining that recycled rows need both states set. I considered resetting the views in onViewRecycled instead. I prefer setting them in bind because bind is where the profile's data is known, and it also covers a holder being rebound in place without going through recycling.

The test inserts a second profile, "Keza", with a PIN, and checks that her row's pin badge is VISIBLE. It then calls onBindViewHolder on that same holder with the adapter position of "Amani". It asserts the nickname changes to "Amani" and the pin view is GONE. This exercises reuse directly, without needing to scroll. Related lifecycle fixes are being made in other fragments alongside this, but this test covers only the badges.